The generated binding classes in the POI module take their variable and field ids from a class called ResultCodes2, not from the data binding id class. Its constant names differ between files. All bindings should share one set of ids so that variables and change notifications match.

Right now FragmentAuthenticationFailedBindingImpl compares incoming ids against ResultCodes2. setVariable checks ResultCodes2.isDark before calling setIsDark, and onChangePoiResultHead sets dirty bit 0x1 only when fieldId equals ResultCodes2._all. Other bindings in the module use the same class but spell the constants differently, such as ALL, IS_DARK and ALPHA. So ResultCodes2 does not look like one consistent id table. If its values don't match the ids the binding runtime uses, setVariable returns false and head changes never mark the binding dirty.

I'll switch the import to the BR id class and use BR.isDark and BR._all. The logic stays as it is. I'm not adding aliases to ResultCodes2, because that would keep two id sources that could drift apart. Every binding that imports ResultCodes2 needs the same switch, and BR has to declare isDark, alpha, dataScene, click and _all. A test should check three things: setVariable with BR.isDark returns true, an unknown id returns false, and onChangePoiResultHead marks the binding dirty only for BR._all.